The search editor's text watcher goes through opaque, short RxBinding names (an unclear `b_2.a` entry point and a `d()` accessor on the event). Nobody reading the code can tell what it binds to or what value it reads. It should use RxBinding's public, readable text-change API while keeping the same search-as-you-type behaviour.

Right now `SearchEditorView` subscribes to `b_2.a(...)` on the `editorInput` EditText and then pulls the query with `it.d()`. Judging by how the result is used, this is the text-change event stream and its current text, but those names are unclear, and nothing about them shows what they do. The obvious fix is RxBinding's own `RxTextView.textChangeEvents`, with `text()` on the event in place of `d()`. That is the documented form of the same binding, and it matches the `TextViewTextChangeEvent` shape this callback already expects. I'm keeping the event stream rather than switching to `textChanges()`, which emits bare CharSequences, so that the rest of the chain stays the same.

The `throttleLast(400, MILLISECONDS)`, the `ioMainTransformer` compose and the clear-button handling in the subscriber all stay as they are. The similar `SearchEditViewNew` binding gets the same update. Any other uses of the short names elsewhere in the project probably need the same look. A test should type quickly into the field, then check that each 400 ms window emits only its latest trimmed text, and that the clear button's visibility still follows whether the text is empty.